The screen tests keep repeating the same setup by hand: building the intent that opens an editor for a person, and faking a camera shot step by step. This boilerplate should be folded into the shared test helpers, so each test reads as what it checks and the steps cannot drift apart.

In LargeScreenTest, save builds an Intent for the section's editor class with a "peopleID" extra set to the person. It then runs Robolectric.buildActivity on it with setup() and get() before typing the values into s.fields. Other tests open activities through the Screens helpers, so this is a private copy of the same steps. I will call Screens.open(s.editor, person).get() instead, which drops the Intent and Robolectric imports. I still need to check that open puts the person under the same "peopleID" key and runs setup(). If it does not, the editor's fields would be missing or empty and type() would fail or save nothing.

The same cleanup applies elsewhere. Screens.camera will write the w x h PNG and deliver RESULT_OK itself, so ChartTest and FamilyTest stop managing a capture array. tap will no longer return the row, so any caller that used its return value needs a look. No test behaviour should change. The existing LargeScreenTest cases that save rows and read them back should pass unchanged, which confirms the editor still opens for the right person.